When the activity player opens to play a day's activities, the current item does not start along with the page's video or placeholder. Starting the page should also start playing the current playlist item, so the player actually runs its timers once an activity is shown.

Right now, `subscribeToPlayerEvents` in the controls presenter follows several things while the screen is resumed. It tracks progress of strength, cardio and rest items. It follows the move between playlist items, but only after the linked activities are saved. It also catches the finish of the playlist through `ActivityPlayerBus.finishSubject`. Nothing reacts when the page's video or placeholder begins, so the current item is not told to play at that moment. The smallest fix is one more subscription on `ActivityPlayerViewBus.activityInfoSubject` that calls `activityPlayerController.playCurrentItem()`. It goes into `subscriptions` with the others, so it is cleared on pause like them, and I also update the KDoc to list it.

The activity gets a posted runnable on `screen_container`, which probably drives the page start. The test helpers gain club-owned definitions without video and a cardio duration, so a placeholder page is covered too. The test opens the day from training details, taps play, and waits until the playlist exists and the initial time is set. That pins down that the first item really starts.